The quotes list adapter is hard to follow because its names don't match what they hold. The handler for the quick-action menu and the share helper take a parameter called "url", but what they actually receive and pass on is a quote's text. Also, the three menu items are named after next, previous and search, when they are really send SMS, share and copy. Anyone reading or extending the sharing and copying code gets misled. The names should describe the real data and actions, and user-visible behaviour must stay exactly the same.

In the adapter, eventClick(View, String) shows the quick-action popup and sets a click listener. That listener switches on the action id. ID_SMS dismisses the popup and calls shareTextUrl. ID_SHARE dismisses it, copies the string to the clipboard, shows a "Copy Completed." toast and then calls shareTextUrl too. ID_COPY dismisses it, copies the string and shows the same toast. shareTextUrl builds an ACTION_SEND intent of type text/plain and puts the string in EXTRA_TEXT under the subject "Funfact: ". Throughout all of this the string is called "url". The adapter works with QuotesDTO, and nothing in these methods treats the string as a link: it goes straight into the clipboard and into EXTRA_TEXT. So it is probably the quote body, and the name is simply wrong.

eventQuickaction has a similar problem. It creates three ActionItem objects named nextItem, prevItem and searchItem, but they are built with ID_SMS/"Send sms", ID_SHARE/"Share" and ID_COPY/"Copy". Those names look like they came from a navigation example and say nothing about what the items do. The fix is to rename the parameter to text in both eventClick and shareTextUrl, and to rename the locals to smsItem, shareItem and copyItem.

I could rename shareTextUrl itself, but it is public, so callers elsewhere would need a look first. The same goes for eventClick. Keeping both method names and signature types unchanged keeps this a purely local edit. The parameter name has no effect on callers, and the local variables are not visible outside eventQuickaction. I am not touching the SMS action either, even though it calls the generic share chooser and not an SMS intent. The ID_SHARE branch also copies to the clipboard before sharing. Changing either of those would be a change in behaviour, and this is meant to be a naming cleanup only.

Edge cases mostly come down to getting the rename complete. Every use inside the anonymous listener has to switch to the new name: the two clipboard setText calls and the two shareTextUrl calls. Otherwise the code won't compile. The parameter has to stay final because the inner class captures it. The order of the addActionItem calls and the setSticky(true) calls must stay the same, so the menu keeps its order. The same kind of cleanup is happening in nearby classes: locals in MainHomeMenu, DatabaseAssets, MainApplication and AsyncTaskQuotes get clearer names. EndlessListView's accessor becomes getListener, so any caller of the old setListener name needs updating.

Nothing here needs a new test beyond checking that it still builds. If there is a test, it should check that each action id still leads to the same result with the quote text: the share chooser for ID_SMS, clipboard plus toast plus chooser for ID_SHARE, and clipboard plus toast for ID_COPY. It should also check that EXTRA_TEXT and the subject are unchanged.